The app's HTTP requests, including the one that fetches the RSA public key used at login, currently complete even when the server presents a certificate that the device does not trust. Such requests should fail instead, so the login key and other responses come only from a server whose certificate chain checks out. A test should guard this behaviour.

Right now `MyApplication` calls `x.Ext.init(this)` and leaves the default xUtils `HttpManager` in place. Every call site then uses `x.http()` with plain `RequestParams`. xUtils' default parameters accept any certificate, so the key fetch and the login call go through whatever chain the server sends. I could set a socket factory on the `RequestParams` at each call site, but new call sites would easily be missed. A better place is one wrapper around the manager, installed with `x.Ext.setHttpManager` right after init. It gives each request `HttpsURLConnection.getDefaultSSLSocketFactory()`, which checks the chain against the platform's trust store. It has to cover every method, sync and async, including both `requestSync` overloads. It also changes the caller's params object in place, which is probably harmless.

In `LoginActivityTest` I want a test that calls `x.http().getSync` against an HTTPS host whose certificate is not trusted. It must fail if the call returns. xUtils probably wraps the underlying exception, so the test should walk the cause chain until it reaches an `SSLHandshakeException`, and assert that it got there. The existing `assertSentOverTls` checks should keep passing unchanged.